On Android 7 and later, the self-update flow cannot hand the downloaded APK to the system installer. Both the update screen's install buttons and the background update's install step pass a plain file URI, which the platform rejects for other apps. The wanted outcome is that the installer can open and read the downloaded package on current devices and still works on older ones. The tests should check this.

Today the test for the new-item update screen checks that the install intent's data path equals Constants.PKG_DIR plus "100.apk". It then reads the bytes straight off disk through File and Files. That matches the code, which builds the intent with Uri.fromFile. From API 24 the platform refuses to share a file URI with another app, so the installer never receives the package. I plan to switch both install sites in ClientUpdateNewItem, and the onFinish callback in ClientUpdateModule, to a FileProvider content URI under the package name plus ".fileProvider". I keep Uri.fromFile below N so older devices behave as before. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the content URI.

Once the URI is a content URI, a path check on disk means nothing. The test should instead pin down the authority "com.selnotix.kkplus.fileProvider", a last path segment of "100.apk", and the read-grant flag. It should also confirm the APK bytes match when read back through the content resolver. That last read relies on the provider's cached roots, which are per-process state. I'll move the sCache reset from ImagePluginTest into AppHarness so every test starts with fresh roots, and update ClientUpdateModuleTest the same way for "81.apk".